The injectable base class for the series search fragment is built on helpers with opaque names, such as X5.d, X5.c, t_2.g, H.y and D3.s_2.s, and on a project-specific view-model bound. It is hard to tell which Hilt behaviour each helper provides. Its onAttach(Activity) also sets a field directly instead of calling the superclass. I want this class to use Hilt's standard fragment runtime pieces and to accept any AndroidX ViewModel, matching the sibling Hilt fragment bases. Behaviour should stay the same: wrapped context, one-time injection, the retained-fragment check and the default view-model factory.

Right now InjectableFragment keeps its context wrapper as an X5.d and its lazily built component manager as an X5.c. In onAttach(Activity) it checks that any existing wrapper resolves back to the same activity by calling X5.c.c, and passes the result to t_2.g together with the "Hilt Fragments should not be retained" message. It sets contextAttached through H.y, and builds the default view-model factory through D3.s_2.s. The names don't say what these are. From how they are used, they are probably the fragment context wrapper, the fragment component manager, a state precondition, the get-context-fix flag lookup and the Hilt fragment factory. Code written this way is hard to review, and it ties the class to types nobody would recognise.

The most serious issue is that onAttach(Activity) writes Y_3 = true instead of calling super.onAttach(activity). That field is probably the "super was called" marker that the fragment framework checks. Setting it by hand skips whatever the superclass does in onAttach. Calling super is the normal contract, and it is what a generated Hilt fragment would do. I'm replacing the write with the super call and not keeping the flag poke.

I'll switch to the named Hilt pieces directly. Preconditions.checkState takes over the state check. FragmentComponentManager.findActivity takes over the activity lookup. FragmentComponentManager.createContextWrapper builds the wrapper in both initializeComponentContext and onGetLayoutInflater. The cache becomes a volatile FragmentComponentManager, and generatedComponent() is what it returns. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextAttached, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. The wrapper field becomes a plain ContextWrapper, because createContextWrapper returns that type. I could have renamed the opaque helpers in place. I'm not doing that, because it would keep a parallel copy of Hilt internals that can drift from the library.

The type bound moves from BaseViewModel to androidx ViewModel. That only compiles if SearchFragment's own bound is ViewModel or looser, so I still need to check it. I also need to check any subclass that depends on BaseViewModel-specific methods through VM. The sibling bases (HiltViewBindingFragment, BaseBindingFragment, HiltCategorySearchFragment) are getting the same swap, so the remaining users of the old helpers need a look afterwards.

The edge cases must keep working. The retained-fragment check has to pass when componentManager is still null, and when it resolves to the same activity. It should fail only for a different activity. initializeComponentContext still builds the wrapper only once. The double-checked creation under lock still relies on the cache being volatile. The injected flag still makes injection run once, even if both onAttach overloads fire. The injection path still casts to SeriesSearchFragment, so only that subclass is valid, and the class comment already says so.

A test should attach a SeriesSearchFragment subclass twice to the same activity and expect no failure. Attaching it to a second activity should raise the IllegalStateException with the retained-fragment message. Injection should run exactly once. generatedComponent() should return the same instance on repeated calls. The inflater from onGetLayoutInflater should carry a context that resolves back to the host activity. It is also worth confirming that the superclass onAttach now actually runs.